Changing the PIN from inside the app should keep working now that the server, not the app, makes and checks the reset OTP. The Updatepin request from the change-PIN screen carries only phone and new PIN, so the server probably cannot confirm the user knows the current PIN.

Right now ChangepasswordActivity compares the old PIN with UserInfo.password on the device. It then sends the same Updatepin request that ForgotActivity uses, with only phone, pin and key. ForgotActivity no longer generates the OTP itself, and the server now adds the code to the SMS message. So Updatepin probably expects its own proof before it accepts a new PIN. The forgot flow gives that proof through a checked OTP, but the change-PIN screen has no OTP to offer.

The old PIN is the natural proof here, so I'll add it to getParams as "oldpin" next to phone and pin. I'll keep the local UserInfo.password check so a wrong PIN still fails without a network call. I'll also update the class comment. The server-side handling of oldpin still needs a look. A test should pin down that the request body carries phone, oldpin, pin and key, with oldpin exactly as the user typed it.